Adding a concurrent signer to a task rewrites the instance's definition XML, but the `incoming` and `outgoing` references no longer match the sequence flows.

- The new gateways do not list the flows between them and the moved task.
- The moved task still points at flows that no longer exist.
- When the downstream node is also reached from another branch, that branch's incoming reference is lost.

The rewritten definition should be fully consistent: every reference names a real flow that starts or ends there, and every flow is named at both of its ends.

In the concurrent branch I create f6, from gateway g1 to the following user task, and f7, from that task to the end gateway, and add both to `nodes`. Nothing registers f6 as an outgoing of g1 or f7 as an incoming of g2. The moved task keeps its `incoming` naming the old `flowId` and its single `outgoing` naming the flow I am replacing. The fix is to record both links on the gateways at the point each flow is built. On the task, I rewrite only the `incoming` whose text equals `flowId`, so any other incomings it has stay put, and I set the one outgoing (the comment says there is exactly one) to f7.

Further down, when I retarget the last node to `preFlowId`, the loop strips every `incoming`. That is wrong when the target is shared, for example a start event that also flows straight into it. I want to keep references that still resolve. So I drop only an `incoming` whose id has no `sequenceFlow` left in `processElement`, and that is probably just the removed old flow. This relies on the old flow already being gone from the process before the loop, which I need to confirm. It is more robust than matching one specific id, since the exact old flow id is not at hand there.

A test should walk every process element and check that each reference points at a flow whose `sourceRef` or `targetRef` is that element. It should also check that every flow is named at both ends. I want that check on the existing add-signature case and on a new case where a second flow from the start also targets `Task_2`.